Once a user has seen the data-collection prompt on the main screen, it never comes back, and nothing in the settings lets them change their mind about data-collection consent. Settings should have an entry that reopens the same data-collection dialog on demand and records whatever the user answers there, so a returning user can grant or withdraw consent at any time. The settings screen's description should mention this as well.

Right now the settings fragment wires click listeners for the sleep timer, night mode and location entries. The location entry calls LocationHelper.requestFragmentPermissions and returns true. There is no consent entry. The only way consent gets asked is the main screen showing the tops-menu dialog. After TopsMenuDialogHelper marks it as displayed, that path stops asking, so a returning user is stuck with their first answer.

I don't want a second consent UI. The data-collection dialog already is the consent UI, so in the listener for pref_key_consent I'll cast requireActivity() to AppCompatActivity and call TopsMenuDialogHelper.instance.showTopsMenuDialog. Then I'll call ConsentUseCases.launchConsentUpdate with the activity and AppServices.instance.consentManager so the answer gets reported and stored. Reusing the dialog keeps the wording and the button handling in one place.

The cast assumes the hosting activity is an AppCompatActivity. That is probably true for MainActivity, but I should check it. The preference key string and its entry in the preferences XML also have to exist, and the class doc comment should mention consent.

The test should cover the returning-user case. It marks the menu as displayed, opens settings, and checks that no dialog is showing yet. Then it clicks the "pref_key_consent" preference, presses the positive button on the latest AlertDialog, and asserts that consentManager.isConsentGiven() is true. That proves the entry both shows the dialog and persists the answer.